The app's Retrofit interface for the admin backend covers only the dashboard, notifications, social media, member authorization and token reauth. The job board, apply-now, profile/resume and career-resources screens have no backend calls to use. A worker can't search jobs, open a job's details, see a company's branch locations, apply to a job with or without an uploaded resume, manage their resume or avatar, or browse career resources. These calls need to go through the same authenticated client, so an expired token is refreshed before the request rather than failing it.

Right now WebMethods declares a small set of endpoints: the client dashboard, group-office notifications, social media, member authorize, and the v2 rapid-deployment reauth that takes a userId path. Per the interface's doc comment, everything here goes to the admin API and the on-demand v2 API, with the auth header and token refresh handled by the shared client. The job-related presenters and repositories (ApplyNowPresenter, CareerResourcesPresenter, JobDetailRepository, ContactUsRepository) need methods on this interface. Without them they have nothing to call.

I'll add the endpoints to the existing interface rather than build a second Retrofit service. A second service would mean a second client, and that client would not get the interceptor that renews expired tokens. The new tests lean on that renewal: several call signIn(expiredToken = true) and still expect success. Adding the endpoints here means that path comes for free.

The shapes follow the backend contract. Job search is a POST of a JobSearchRequest to jobs/search. Custom filters, app settings (with a lang query), locations and career resources are GETs under companies/{companyId}. Job details is GET jobs/{jobId}. The filter preference is a PUT to v2/users/job-filter-preference with a HashMap<String, Serializable>, because it mixes strings and numbers like latitude and radius. The backend accepts them flat or nested under job_filter_preference, which I'll note in the Javadoc.

Applying comes in two forms. Without a resume it is a JSON HashMap<String, String> plus lang. With a resume it is multipart: the fields go through @PartMap as RequestBody text parts and the file as a MultipartBody.Part named "attachment". Resume upload and delete, avatar submit, and profile-completion live under users/{userId} and return SuccessResponse.

I also need downloadFile with @Url, so a resume or attachment can be fetched from whatever absolute URL the server hands back. It returns a raw ResponseBody.

Career resources needs some care. One overload returns List<Career> for the presenter, which sorts them itself. A paged overload with page and per_page returns List<CareerResources> for the newer screen. Both hit the same path. Overloading is fine in Java and Retrofit, since the parameter lists differ.

Alongside this, the models and presenters referenced in the imports have to exist, and BasicUtils and Commons pick up the keyboard, status-bar, bounce and date-format helpers these screens call.

The tests should pin down four things:
- A no-resume application records the job_id on the fake server.
- A resume application after a token refresh uploads bytes that can be read back from the returned resume_url.
- Career resources come back ordered 1 through 10 with the two -1 entries last.
- Job detail loads by id, and an unknown id surfaces the something_went_wrong string. Branch locations map to the expected latitudes.